The main screen tests carry their own private helpers for saving a user profile, opening a new job through the profiles dialog, listing the grid's cells and tapping a cell. Other job tests, such as the topographic acquisition tests, need the same setup: the main screen with a job open and its grid cells reachable. Today they would have to copy these helpers. I want one shared place for this setup that any job test can use, including tests outside the main package, with the main screen tests using it too. No test should change what it checks.

Right now the main screen test class defines private static helpers. saveProfile creates a UserProfile through NativeLibGmw2scom and saves it. openNewJob saves that profile, builds MercurioMain with Robolectric, idles, and checks that the next started activity is JDlgProfiles. It then answers with a new-file intent for "Site.gpf" in the job folder and idles again. cells reads each grid item's tag as its title. tap finds a title in the cells, asserts it is there, and performs the item click. The class already gets setUpHost and idle from MainTestSupport, so MainTestSupport is the obvious home for these helpers.

I am moving openNewJob, cells and tap into MainTestSupport. The class is package-private today, so I am making it public, along with setUpHost, runTasksInline and the new helpers, so tests in other packages can call them. I am folding saveProfile into openNewJob, because that is its only caller. The alternative would be a base class that tests extend, but the tests already use static imports of the support class, and static helpers keep the test classes free to use their own runner setup. tap becomes varargs so a test can tap several cells in one call. A single title still works, so existing call sites do not change. The javadoc should say the job is named "Site", since tests may depend on that path.

Once the helpers leave this file, its imports for View, GridView, ListAdapter, NativeLibGmw2scom and Robolectric are no longer used and have to go. Activity, Intent, NativeLibGdk1io and the assertion imports probably still serve the remaining tests, so I keep them. The test methods keep their names and their calls to openNewJob, cells and tap. They now reach them through the static import from MainTestSupport, which I need to check covers everything, either by wildcard or by listing each helper.

The topographic tests now use this support and reach TopoSpecFragment. Its refreshNote can run from the base onCreateView before horizAngleLabel is bound, so it must also return early when that label is null, not only when paused. For checks, every test in this class must behave exactly as before. The new instrument-record test should show that an epoch fills the note's distance and angles, and that the special measure button then opens JDlgPFCType1.